When super breath hits an entity already being pushed in a negative X or Z direction, the speed cap does not apply, and knockback keeps multiplying its velocity. The cap should bound speed in both directions so knockback cannot build up without limit.

In the impact handling, after damaging a living entity that is not an EntityStand, the code checks field_70159_w and field_70179_y against 2.0D before applying knockback, if the "knockback" game rule is on. The comparison is on signed values, so any negative component always passes. The existing comment even notes that -3.0 becomes -5.4 with knockback on. An entity moving fast toward negative X or Z therefore keeps getting boosted by repeated hits, while the same speed in the positive direction is capped.

I'll compare Math.abs of each component against 2.0D. Then -1.5 still scales to -2.7, but -3.0 no longer passes and stays as it is. I'll update the comment to match. Values exactly at ±2.0 still fail the strict less-than. A test should check that velocities of 1.5 and -1.5 are both boosted, and that 3.0 and -3.0 are both left unchanged.